The QR-scan test in ChatScreensTest checks only that the scan screen finishes and sets a result on its own activity. It never shows that the screen which opened it, as a chat does, gets that result back. The test should prove the end-to-end handoff: the caller receives RESULT_OK and the scanned meeting URL. Otherwise a break in the result delivery path goes unnoticed.

Today caller() hosts a plain Fragment, so nothing can observe a result coming back. The scan test feeds a preview frame and then checks that the activity is finishing. It also reads the result code and the ScanQRCodeFragment.ARG_RESULT_URL extra straight off the scan activity's shadow. That proves the scanner set a result. It does not prove that a screen opening it for a result would see it. The real contract is what the chat fragment gets in onActivityResult, so the test should assert on that.

I will host a small fragment in place of the plain one. It overrides onActivityResult and keeps the resultCode and data it receives. After the frame is processed, I take the scan activity's result code and intent and hand them to the caller's activity with the shadow's receiveResult, passing the same intent that launched the scan. That mirrors how Android returns a result. Whether receiveResult actually dispatches to the fragment probably depends on the fragment having started that intent for a result, and that still needs a check. The assertions then pin RESULT_OK and the exact URL https://meet.example.test/j/8675309 on the caller. The isFinishing check stays. The class must be public and static so the host can instantiate it by name.